Several branches of DeferredAction are out of step with the detail screen, which now uses DetailFragment2 and LinkPreviewBottomSheet. Branch 4 still expects DetailContentFragment, and branches 2 and 5 launch coroutine bodies through lambda objects built with odd arguments. Each branch should run its intended work on the right fragment type, so the detail screen and link preview behave consistently.

Today branch 2 casts the target to DetailFragment2 and launches MainDispatchLambda(2, null) as a raw block on that fragment's lifecycleScope. Branch 5 does the same with LinkPreviewLaunchLambda(2, null) on a LinkPreviewBottomSheet. Branch 4 builds an activity-scoped ViewModelProvider from a DetailContentFragment, although the activity now places DetailFragment2. The callers also disagree with these casts. handleReadLaterAction passes an AbstractDetailActivity as the target for branch 2, and toggleWatchLaterAction passes a FragmentHost for branch 5, so both casts would fail at runtime.

I'm moving those callers to plain lambdas. postWatchLaterAddedMessage now takes a LinkPreviewBottomSheet receiver, so branch 5 can call it directly inside an ordinary launch. Branch 2 calls MainDispatchLambda().run() inside a launch. I keep lifecycleScope so the work is still cancelled when the fragment is destroyed. Branch 4 casts to DetailFragment2 and stays scoped to the activity, so it still shares one DetailViewModel with the fragment's own lazy viewModel.

Tests should check three things. Branch 4 must return the same DetailViewModel instance the fragment already holds. Branch 5 must show the watch-later message on the main thread. Branch 2 must not run after the fragment is destroyed. Other callers that still create DeferredAction with ids 2, 4 or 5 need a look, to confirm they pass the matching fragment type.